The updates strip no longer builds. Its call sites for the ring composables, the posting line, the update viewer and the reply send button use parameter names and argument lists that the current declarations do not accept. The contact ring's long-press menu refers to a mute entry that does not exist. One semantics call uses a parameter Compose does not have. I want the file compiling again with the same behaviour as before: taps, long-presses, the own-ring plus, the mute toggle, viewer close and reply sending should all work as they did. The updates screen is unusable until this is fixed.

Several calls in this file no longer match their targets. StoryRingRow's openStory lambda calls openStories(context, author, mine, tick). UpdatesStrip passes onClick to RemembranceRing and WhatsNewRing. It passes own, onHold, onAdd and hasPosts to UpdateRing, onTap and onCancel to PostingLine, and startIndex, onShare and onDismiss to UpdateViewer. In UpdateRing, the semantics block is called with mergeDescriptions = false, but Compose's parameter is mergeDescendants. In the viewer content, SendButton gets three positional arguments.

The declarations these calls target now use different names. They are probably onOpen for the two launcher rings, and plus, onLongClick, onPlus and ownHint on UpdateRing. PostingLine probably takes onAddAnother and onViewMine, and UpdateViewer takes startRing, onAddAnother and onClose. SendButton probably takes a fourth parameter, and I will check each signature before editing. Because these renamed arguments are passed by name, each such mismatch is a compile error rather than a silent misroute.

I will rename the arguments at the call sites and leave each lambda body exactly as it is. That keeps behaviour unchanged. The alternative is to rename the declarations back or add overloads with the old names. That would ripple into every other caller and leave two spellings of the same API. For the story row, I will replace openStories with StoryRingMuteAction(context, author, mine, tick)(), still wrapped in runCatching inside scope.launch. The name is unclear for something that opens stories, so I need to confirm it performs the open that openStories did. For SendButton I will pass null as the fourth argument, which probably means the optional extra is absent. That needs a check against its declaration too.

The contact-ring menu needs a ringMenu helper. I will write it as a ColumnScope extension holding a single DropdownMenuItem. The label switches between upd_unmute_updates and upd_mute_updates according to ring.muted. On click it calls onDone first, so the menu closes (menuFor is cleared), and then calls onMute(ring.author, !ring.muted). A doc comment for a mute/unmute menu entry already sits just below it. I will look at what follows that comment so I don't end up with two near-identical helpers.

Some edge cases must keep their nulls and conditions. onViewMine stays null when mine is empty, so the posting line offers nothing to open. Contact rings keep onPlus = null. The own ring's long-press still defers to UpdatePosting.selfTap(true, mine.size) to choose between viewing and composing. ownHint still reflects mine.isNotEmpty(), and progress still appears only while UpdatePoster.status is posting. The comment beside the semantics block still says mergeDescriptions; I can correct it to match the real parameter. The semantics fix keeps the column's "label, state" reading, with trailing commas trimmed when the state is NONE.

The first check is that the module compiles. Beyond that, UI tests should pin down the following:
- Tapping the own ring opens the composer.
- Long-pressing the own ring with posts opens the own-posts viewer.
- Long-pressing a contact ring shows one menu item whose label matches its muted flag; choosing it closes the menu and toggles the mute.
- Closing either viewer resets its state and calls onChanged.
- The own-posts viewer's add-another action switches to the composer.
- The posting line only offers viewing when own posts exist.
- The accessibility text reads "Ana" for a ring in the NONE state.